In the user info screen, the two photo-result callbacks name the emitted file `empty`, which suggests the value is blank when it is the chosen photo. Anyone reading or maintaining this code is misled. The callbacks should use names that say what the value is.

Both photo pipelines in UserInfoTokenActivity run on Schedulers.io(), switch to the main thread, and hand the result to a subscribe lambda. That lambda assigns its parameter to mFile, builds a "file://" Uri from it, and then checks mFile for null. The parameter is called `empty`, so a reader would think it carries nothing, when it is the photo file. That is the whole problem: a misleading name, not wrong behaviour.

I'll rename the parameter to `file` in both callbacks and change nothing else, so mFile, the Uri and the toast stay as they are. Other poorly named pieces in the project, such as `_onClick` in ReturnAreaActivity, are getting clearer names alongside this. No test can detect a rename; compiling is the check. Separately, the Uri is built from mFile.toString() before the null check, so that order still needs its own look.